Tapping a pushed notification sometimes does nothing useful, and some notifications disappear. A message whose click action is present but is not the new-task action gets no tap target at all. It should open the user's profile, just as a message with no action does. Separately, a message's own notification can vanish because the group summary is posted under an id that message ids can also draw, so the summary replaces it. Every message should keep its own notification, and the summary should only ever replace the previous summary.

In the message handler, notificationIntent starts as null. The outer check only asks whether action is non-null. Inside it, only the new-task action builds a TaskDetails intent. The else that builds the ProfileUser intent belongs to the outer check, so it runs only when action is null. Any other action value falls through with notificationIntent still null. That probably leaves a notification with no usable tap target, or fails further down where the intent is used. I want a single condition: action is non-null and equals the new-task action. Everything else, missing or unknown, goes to ProfileUser. I keep the unique setAction timestamp and the id_fire_task extra on the TaskDetails branch unchanged, because they stop FLAG_UPDATE_CURRENT with request code 0 from overwriting the task id of earlier notifications.

The second problem is ids. Child ids come from new Random().nextInt(100), which gives 0 to 99. The summary is always posted with notify(3, summary) right after notify(iddd, build). When iddd is 3, the summary replaces that message's own notification at once. I move the summary to 100. It is outside the child range, so it only ever replaces an earlier summary. I could have changed the child range instead, but a fixed summary id just above the range is the smaller change. Two children drawing the same id still collide, and the comment continues to say so. I also update the comments so they describe the new behaviour.

Tests should check that a message with an unrecognised action opens ProfileUser, that a message with no action still opens ProfileUser, and that the new-task action still opens TaskDetails with the task id extra. A test should also check that the summary is posted under 100 and that a child drawn at 3 survives. Other places that might assume the summary id is 3 probably need a look.